A report listener cannot reliably be attached to a streaming session's shadow handler before the session starts. When a game ticket carries device groups (shadow device addresses mapped to device IDs), a listener set up ahead of time should be told which devices belong to which address once the session starts. Today the session's forwarding only works after a bind has created its inner handler. Anything registered before that is lost. The mobile input test should show that device-group properties and the cloud device's copied text both reach listeners registered on the session.

The controller behind the session, probably the SurfaceController that implements ReportCallbacks, keeps a hoverHandler and a reportListener field. Its comment says every forwarding method does nothing until a bind has created the handler. The ReportCallbacks interface has no way to register a listener at all. So a caller holding the session has no point before start where it can hook in and receive onProperties for the ticket's device groups.

The fix is to add a listener setter to ReportCallbacks, marked @Nullable so a caller can clear the listener. SurfaceController implements it by always storing the listener in reportListener and also passing it to hoverHandler when one already exists. I could forward only when the handler exists, since the class already works that way, but then any registration made before bind is silently dropped, and that is exactly the case that matters. Storing the listener keeps it until bind. I still need to check that bind hands the stored reportListener to the new handler; I expect it does, since the field is already there. Because this is a new interface method, every other implementer of ReportCallbacks has to implement it too, and I need to find them.

The existing mobile input test goes through StandIn.stream(GamingView::new, "sky", "mobile"). That helper creates the view and starts the session in one step, so there is no chance to edit the ticket or register a listener before start. I will build a real Activity with Robolectric, set a FrameLayout as its content, and add a GamingView to it. Then I take the ticket from StandIn.ticket("sky", "mobile"), give it a deviceGroups map of a loopback shadow address to a single "device-2", and call session.start(0, ticket) myself. The listener goes on session.getShadowHandler() before start. Only onProperties matters for this test; the other callbacks can be left empty.

Edge cases. The listener is registered while hoverHandler is still null, which is the case the stored field covers. The shadow address uses port 1 on 127.0.0.1, so nothing real is contacted. I need to confirm in the handler whether properties are reported no matter how that connection attempt turns out, because the test depends on onProperties firing. The clipboard check stays on the same session, so the debug monitor flag still has to be turned on before start and reset afterwards. The session is now built by hand rather than through the helper, so I call onDestroy at the end to avoid leaking it into later tests.

The test should pin down three things. The listener receives properties after start, waited for with StandIn.idle. The first map maps the shadow address to "device-2". And text sent over the gateway as an input op still reaches a CloudDeviceCallback added to the session's cloud device.